In ConfigObservable, the flag that records whether an event has already fired is named `subscribed2`. The name says nothing about what the flag tracks, and it makes the local-result gating logic hard to follow. The flag should be renamed to describe its role. Behaviour must not change.

The `subscribed2` AtomicBoolean starts false. `fireEvent` sets it to true right after pushing `configCode` to `subject`. In the state-handling branch, when `cloudConfig.useLocalResult()` is on, a local load or failure fires only while the flag is still false. Later ones are only logged. The comment above the field already says this: it is set by the first event, and after that local load or fail states no longer fire. Nothing about it involves a subscription, and the "2" suffix adds confusion. So I'm renaming it to `eventFired` to match what it records.

This is a pure rename. The type, the initial value, the set in `fireEvent` and the `!get()` check all stay the same. The field is private, so only its uses in this class need to change, and no other file is affected. The existing tests for the first-event gating, including the `skipLocalLoaded` case where a failure still fires, should pass without edits.